The host only lets PSI trees change when a command remembers to install the host POM model first. Today that install is sprinkled across many commands, jobs, refactorings and one test, so any entry point that forgets it, or runs before one that does, may see tree changes refused or ignored. PSI edits should work for every command and job, and in tests, without each caller having to prepare the project first.

Right now `HostPomModel.install` runs ad hoc. In `Main` it runs for the action command (with a comment that an action may write a descriptor or create a file), and for retrieve, new-project, module-settings, vcs-commit, vcs-update and write. It also runs in the `LogJobs` constructor, the `Highlighting` setup, `TypingJobs` before smart enter, each of `RefactorJobs`' rename, introduce, changeSignature and generate, and in `DeployRulesTest.prepare`. Whether a PSI change works therefore depends on which path got there first. Commands such as import, library-remove, vcs-rollback and vcs-merge have no install of their own, so they probably work only when something earlier happened to install it.

I could add the call to the commands that lack it, but that keeps the same trap for every future command. I would rather install the model once, where the host project is set up, before any command or job can touch PSI. Then every per-call install becomes redundant and can go. With them go the `(MockProject)` casts and `MockProject` imports in `Highlighting`, `TypingJobs` and `RefactorJobs`, and the part of the `TypingJobs` comment about reformat tree changes, which only explained the install. The setup point needs a check that it runs in both the host and the test harness, since `DeployRulesTest` will now rely on it.

A test should show that a command with no install of its own can still change PSI on a fresh project. `DeployRulesTest` should keep passing without its own install.